The view bindings for the list screens, such as the car head list, replace car list, notice list, oil auth driver list, address and arrive-order selection screens, look up their views through R.ViewIds rather than the standard R.id resource class. The binding code should use the same id references as the rest of the Android resources so that these screens build and bind their toolbar, list, refresh layout and other views as they should.

Right now CarHeadListActivity_ViewBinding resolves toolbarTitle, toolbar, carHeadTip, gifView, recyclerCar and swipeLayout with Utils.findRequiredViewAsType, passing ids from R.ViewIds. The Android build generates view ids into R.id, so R.ViewIds is at best a nonstandard holder that is out of step with the layouts. The reason it exists is unclear. I want every lookup to take its id straight from R.id. Field names, description strings and expected types such as TextView, Toolbar, GifImageView, RecyclerView and SmartRefreshLayout stay exactly as they are. A rename alone keeps the required-lookup behaviour: a missing id or a wrong view type still fails at bind time, and the existing comment about that stays accurate.

The same pattern appears in several sibling bindings: ReplaceCarListActivity, ScanChooseArriveOrderActivity, OliAuthDriverListActivity, NoticeListActivity and AddressThreeActivity. ReplaceCarListActivity also passes btnReplace to findRequiredView and castView, so both calls need the new reference. Other files probably use R.ViewIds too, and a project-wide search should catch them. I should also check whether anything still depends on the ViewIds class before it is dropped. A test should launch each affected screen and confirm binding completes without an IllegalStateException, and that btnReplace still responds to a click.